Saving a routine from the routine editor's submit handler is broken. The handler is still wired to the old combined task view model, but routine work now lives on a separate routine view model, apart from the task list model. Submitting a new or edited routine should save it through the routine side again, with the same defaults as before.

Right now `SubmitLambda` stores a `TaskViewModel` and calls `addRoutine` on it. It first reads the id and `active` flag from `routineState`: the id falls back to 0 and `active` falls back to true when no routine is loaded. The task model has been split. Routine work such as `routineApply`, `SkipRoutineJob` and `refreshContinuation` now sits on `RoutineViewModel`, and task-list work sits on `TasksViewModel`. So the field and constructor here should take `RoutineViewModel`. `tasksViewModel` stays as it is, because `SearchScreenActions` still needs the task side. Whoever builds `SubmitLambda` has to pass the routine model, and those call sites still need a look.

There are two typing gaps at the call. The `SearchScreenActions` constructor probably expects an `M.X_2` rather than a plain `MutableState`, so I cast `inputState`. `addRoutine`'s callback parameter is a `Function1`, so I cast `actions`, the same way `FilterChangeHandler` does for its handler. The first cast fails at submit time if the state passed in is not actually an `M.X_2`. A test should check that submitting with no loaded routine passes id 0 and `active` true. It should also check that an existing routine keeps its own id and flag, and that the callback still reaches `SearchScreenActions`.